In the order detail dialog, the "Copy order ID" action does not copy anything. Tapping it opens the order detail screen for that id. Users expect the order id to land on the clipboard so they can paste it elsewhere, for example into support messages. The action should copy the id and then close the menu.

Right now `copyOrderId` reads `viewModel.orderDetail.value?.id` at click time. When an id is present it calls `OrderNavigator2.openOrderDetail(context, it)` and then `onDismiss()`. So the item labelled `copy_order_id` navigates instead of copying, and the comment on `CopyOrderIdItem` even says so. I'll replace the navigation call with a clipboard write. I'll get `ClipboardManager` from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and set a plain-text `ClipData`, using the id's `toString()` as the text and the `copy_order_id` string as the clip label. Keeping the work inside the existing `let` block preserves the current edge behaviour. With no order or a null id, nothing happens and the menu stays open.

I need to add the `ClipData` and `ClipboardManager` imports and bring both comments in line with the new behaviour. `OrderNavigator2` may now be an unused import in this file; that still needs a look. A test should check two things. With an id, the primary clip's text equals the id and the dismiss callback fires. With a null detail or id, the clipboard is not touched and the menu is not dismissed.